The identity server's response class carries more than the SDK uses: it parses and exposes the state a request was sent for, and it overrides its string form to dump the raw JSON. Neither is needed. Trim the class down to the fields the session flow actually reads.

Today WebSocketResponse reads type, requestId, state, nextState and error from the frame's JSON. The orchestrator's handling works from type, error, nextState and json, and it picks the step handler by type. The state field looks like a leftover that duplicates what the session already knows. The toString override only returns json.toString(), and anyone who wants that text can ask json directly. I drop both and update the class comment so it no longer mentions the request's state.

Before removing them, I still need to search the project for any read of response.state. I also need to check for string concatenation or logging of a response object, which would quietly fall back to Object's default text. Subclasses that read their step data through getStepData stay as they are. A test should parse a sample frame and pin down type, requestId (defaulting to -1), nextState (null when absent) and error, so the trimmed constructor keeps reading those fields the same way.